The broadcast flash screen can leave users stuck behind a progress dialog that never goes away. If a server response cannot be parsed, or comes back too short to hold real data, the dialog stays up and nothing tells the user what happened. A null response body can also crash the logging before any handling runs. The screen should always dismiss its progress dialog once a request finishes, whatever the outcome. It should show a short "something went wrong" or "no data" message where appropriate, so users are never left waiting on a spinner.

In the first callback, the response string is logged with a direct `.toString()`. A null body therefore throws before the code that checks for null and shows the error in `tvError` can run. I'll wrap it in `String.valueOf` instead, so the log prints "null" and the existing check takes over. In the same callback, the success branch that walks the parsed JSON never calls `pdialog.dismiss()` after its loop, so I'll add that after the loop. The `JSONException` catch blocks in all three callbacks only log and print the stack trace, which leaves the dialog spinning. Each of them needs to dismiss the dialog and report a failure. The first screen uses `tvError` for errors, so that catch sets the text there. The other two already use Toasts, so they get a "Something went wrong." Toast.

The third callback strips backslashes and then cuts two characters off each end with `substring(2, length - 2)` without checking the length first. A short body makes that throw a `StringIndexOutOfBoundsException`. That exception is not a `JSONException`, so the catch never sees it. The existing comment says the other callbacks check the length before the same cut. I'll add a guard that, for fewer than 4 characters, dismisses the dialog, shows "No Data Available." and returns early. I'm not widening the catches to catch `Exception`, because that would hide real bugs in the parsing code.

It still needs checking that no branch now dismisses the dialog twice. That is probably harmless either way. Tests should cover a null body, a malformed JSON body in each callback, and a two- or three-character body in the third callback. In every case the dialog should close and the matching message should appear.